The bag and checkout tests leave three user-facing behaviours unchecked. Tapping a product's photo in the bag should open that product's detail screen. A signed-in user with no saved address who presses checkout should land on the new-address form, and it should be set up as a shipping address, not a billing one. On the coupon list, the exclusive filter should narrow the list to exclusive coupons, and a store-scoped list should show only that store's coupons with the exclusive toggle hidden. These flows break quietly, so each one needs a regression test.

The test class already covers opening the bag, checking its item count and finding the "Canvas sneakers" row. It also walks to the payment screen and checks the total and the pay button text. It checks that some coupon screens land on a web view. What it never checks is where a tap on a bag row's photo goes, what checkout does for a user with no addresses, or how the coupon list reacts to the exclusive filter and to a store scope. I want those covered by extending the existing tests where they fit and adding new ones where they don't.

For the photo tap, I extend the existing bag-count test instead of writing a new one, because the bag is already open and filled with sneakers. I reuse the helpers `tapInRow` and `rowOf` on the row for `SNEAKERS` (the row lookup takes 2 as an argument) and tap the `R.id.immediateStop` view. That id is an unclear name for a photo, so I add a short comment saying the photo opens the product. Starting the activity may be asynchronous, so I wait until `peekNextStartedActivity()` is non-null before I assert that the component is `ProductDetailActivity`. That means importing it.

For the no-address checkout I sign in as "carol.v", who probably has no saved addresses in the test fixtures. I should confirm that in the fake backend before relying on it. I put sneakers in size "40" in the bag and wait for the bottom bar `lly_btm` to become visible. I settle for 300 ms so the bag's loads finish before I click `btn_checkout`. I then start the payment activity from the intent the bag fired. Payment should redirect straight to `OrderAddNewAddressActivity`. The key edge case is the billing flag. The extra "com.zenmetix.android.extra.IS_BILLING_ADDRESS" must be false, and I read it with a default of true so that a missing extra fails the test rather than passing by accident.

For coupons I open `SingleFragmentActivity` with type 2, first with an empty store. I wait for more than one row, then settle 500 ms so the first loads don't race the filter. The exclusive toggle `exclusive_tv` must be visible. Clicking it should leave exactly one row, "LOFT15". Then I start the screen again with store "Shoe Hall", reusing the same intent with the store extra overwritten. Every row should be "WELCOME5", and the exclusive toggle should be gone, because filtering by exclusivity makes no sense within a single store. I loop over all rows rather than checking a count, which keeps the test independent of how many copies the fixture returns. It still requires at least one row through the wait. The rows are cast to `CouponBean`, which the helper `rows` probably returns as plain objects.

I settled on waits plus short fixed settles, as the neighbouring tests already do, instead of idling the main looper blindly. The `waitFor` calls guard the conditions that matter, and the settles only absorb trailing responses that could overwrite the filtered list. I need to check that `assertFalse` and `Intent` are imported already. The other tests use `Intent`, so that one probably is.

Taken together, the tests pin three things. They pin the target class of the photo tap. They pin the redirect to the address form along with its shipping-not-billing flag. They pin the exclusive and store filtering results together with the visibility of the toggle. Nothing in production code changes here, so if any of these fail, that points to a real regression rather than a test-only problem.